The store-layer tests check the action buffer and the timers, but nothing checks how an expectant action moves through the full store. When an expectant action goes out and is not accepted, the client state should track it once under the id the logger middleware assigns, and should buffer it once. This should hold even when the same action is dispatched twice. I want a test that pins this down so that duplicate tracking or duplicate buffering cannot creep in unnoticed.

The existing tests in StoreReducersTest build stores from `reducers.create()` and the timer runner middleware. They cover buffering, buffer release and timer firing. They never put the item reducers and the game logger middleware together, so the path where an expectant action is tagged with an id and recorded in `clientState().expectants` goes untested. I want a test that builds the store the way the app probably does, with `combineReducers(ItemReducers.reducer(), reducers.create())`, an `AppState` holding a single-player `ClientConfig`, and `GameLoggerMiddleware.create` given a silent `Logger` and a fixed id supplier returning "e1". The fixed id keeps the assertion exact, where a random id would not.

For the action I can use `TrumpMechanicAction(Suit.HEART)`, which I expect counts as expectant. I still need to check that, and also that with a fresh state nothing accepts it, so it stays unaccepted. The edge case that matters is dispatching the same instance twice. The test should assert that `expectants` maps to exactly one pair, "e1" with the trump action, and that `bufferedActions` is exactly a one-element list holding it. That catches both double tracking and double buffering. No production code should need to change. The test only needs the new imports and a short class doc that names what the file covers.